The HTTP client configurer interface now works with OkHttp's own client builder instead of the project's `HttpClientBuilder` type. `InsecureSslConfigurator` still overrides `configure` with the old builder type, so it no longer matches the interface. It needs to accept and return the OkHttp builder again.

Today `configure` in `InsecureSslConfigurator` takes and returns `HttpClientBuilder`. It builds an `SSLContext` from the trust managers, which come from the default `TrustManagerFactory` initialised with a null `KeyStore`. Then it takes the context's socket factory and puts it on the builder. If `SSLContext.getInstance` gives null, it returns the builder untouched. The interface has probably moved to OkHttp's builder directly, much as other helpers are being swapped for standard types, such as the `Duration2` calls giving way to `kotlin.time`. So the override must change to match, and I add the OkHttp import. I could keep a small adapter between the two builder types, but the interface already expects OkHttp's type, so an adapter would only add a layer.

The body stays the same. The early return still hands back the same builder, which now has the new type. I still need to check that the calls made later on the builder, probably `sslSocketFactory`, exist on OkHttp's builder with the same arguments. I also need to look for other implementers and callers of `HttpClientConfigurer`. A test should confirm that `configure` returns a builder that can build a client, and that the built client carries the configured socket factory.